The constructors and the static errorMessage helper in KrbException use meaningless parameter and local names such as i, j and s. The integer is always the Kerberos return code, and the string in errorMessage is a message key. Because the names differ from one overload to the next, readers have to trace each constructor to learn what the integer means. I want these names made consistent and descriptive so the class is easier to read and maintain. Behaviour, signatures and messages must stay exactly as they are, so existing callers and subclasses are unaffected.

Right now every KrbException constructor that takes an int stores it in returnCode, and half of them also pass it to errorMessage to build the message. The parameter is called i in some overloads and j in others. That includes the protected overloads that take a class name and then delegate to this(i) or this(j). In errorMessage, the int is looked up through Krb5.getErrorMessageKey, and the result goes into a local named s. That s is really a resource key, which is then resolved with PropertyResource.getString. Nothing about the logic is wrong. The names just hide the fact that every one of these ints is the same concept.

I plan to rename every such int parameter to code and the local in errorMessage to key. The other files in this cleanup use the same style: a local named test becomes implVersion, and a parameter named keys becomes key. Renaming in place fits that and keeps everything else untouched. I could pull the repeated "returnCode = code; message = errorMessage(code)" pair into a shared helper, but that would change structure in a pass that should only touch names. I also leave the existing parameter names key, args, name, detail, literal and the String s in the literal-flag constructor alone.

There are two spots to watch. First, the key, args constructor already has a parameter named key. The new key local lives only inside the static errorMessage, so it does not clash. Second, in the (int, String, boolean) constructor, the int becomes code while the String stays s, so nothing is shadowed. Parameter names are not part of the binary signature, so subclasses and callers that rely on the protected overloads need no changes. Callers such as KrbAsReqBuilder, which checks returnCode() against 24 and 25, behave the same.

The existing behaviour is what a test should pin down. For a few representative codes, errorMessage(code) should return the same string as before, and null when getErrorMessageKey yields null. Each constructor should still set returnCode to the given code. The name/detail overload should still join the base message, a space and the detail. The className values drawn from strings should be unchanged.